Button drawing currently takes its border images from the shared DefaultWidgets pool. Cells and lists are moving their decorations into their own widget classes, so buttons should do the same: get their normal and selected border art from the button widget. Each widget type then owns its look.

Right now the button's draw code picks between DefaultWidgets.buttondecor_selected and DefaultWidgets.buttondecor, depending on selected. It passes that to CP.GUI.GUI.DrawBorderedRect with the scale factor as border thickness. The cell widget now takes celldecor, cursor1 and cursor2 from CP.CellWidget.CellWidget. The list widget takes listdecor from CP.ListWidget.ListWidget. So the button is the one still leaning on the shared holder. I'll point the two calls at CP.ButtonWidget.ButtonWidget.selected and CP.ButtonWidget.ButtonWidget.button. Everything else stays the same: the selected/unselected branch, the arguments, and the inner area offset by ScaleFactor.

Those two static fields have to exist and be loaded before any button draws, probably in the same place the cell and list images are set up. I still need to check where that is. Once nothing reads the DefaultWidgets button entries, they can probably go. A test should draw a button in both states and check that the right image is used in each case, with the border thickness equal to the scale factor.